Request URLs are currently chosen by passing bare integers such as 5 and 6 to `RequestUrl.getURL`. A reader cannot tell which endpoint a call hits, and a wrong number quietly calls the wrong endpoint. Each call site should name its endpoint clearly.

In `GrantDeviceModel`, `createDeviceGrantOtp` calls `RequestUrl.getURL(5)`, and the grant-with-OTP call uses `getURL(6)`. These integers are keys into the `serverUrl` map, which maps them to paths like "/v1/create-device-grant-otp" and "/v1/grant-device-with-otp". Nothing at the call site says that. The KDoc on that map already says its keys must match "the constants above". So I want named constants in `RequestUrl` to be the keys, and every caller to pass those names instead of literals. I could turn the keys into an enum, but that would change `getURL`'s signature. Named integer constants keep the signature and the lookup exactly as they are.

The same literals appear in `AccountClient`, `LoginModel`, `TokenLoginModel`, `RealNameModel`, `QuickLoginModel` and `CreateCaptchaModel`, so all of them move together. Here I use the create-device-grant and grant-device constants. Some `AccountClient` comments still say "URL index N", and those probably need a look. A test should check that every constant resolves to the same path its old integer did.